Several Robolectric tests need to find a Compose sheet or dialog that opens in a window of its own, such as the contact sheet or the saved-search delete confirmation. Each test copies the same block of reflective code that walks the window manager's list of views, lays out the Compose content and looks for a given text. The copies have already drifted apart. I want one shared way to wait for the window showing a given text, so these tests stay short and consistent.

Today ResultPageNextPageTest wraps the lookup in awaitValue. It gets the WindowManagerGlobal instance through ReflectionHelpers and reads its private mViews list. It calls layOutComposeContent on each view and takes the first one whose composeTexts contains "Ligar". ResultPageSearchTest has the same block for "Excluir busca salva?". AgencyPhoneConsentTest instead uses its own await with a "no contact sheet" message, and it picks lastOrNull rather than firstOrNull. So the duplication is real and the behaviour already differs between tests. Reaching into framework internals from three places also means that if the field name or access ever changes, all three break separately.

I'll add a helper, awaitWindowShowing(text), next to awaitValue, composeTexts and layOutComposeContent in the shared test-support package, and call it from all three tests. Then I drop the View and ReflectionHelpers imports there, and composeTexts and layOutComposeContent where they become unused. The helper has to keep laying out each window before reading its texts, because a freshly attached sheet may not have composed yet. I still need to settle first-versus-last matching. Last is probably right, since the newest window is the one just opened, but I should check that it does not change what the first-match tests get. A test is already there: each converted test still has to open its sheet and click the right node, so those three are what pin the helper down.